On the add-transfer-request screen, the outbound warehouse choice goes stale or gets mixed up when the user changes the site or the car model. Changing the site keeps the previously chosen outbound warehouse, even though the available warehouses depend on the site. A slow reply for an earlier model or site can still fill the warehouse list after the selection has moved on. Repeated replies can also pile duplicate entries into the warehouse and site lists. The form should only ever offer and keep choices that match the current model and site.

Right now the warehouse request clears depotList before calling requestModelAndPersonStoreHouse and then appends t.warehouseList whenever the reply comes back. It never checks whether mModelId or mSite have changed in the meantime. The existing comment already says that a tap while loading sees an empty list and starts another request, so two replies can both append and the list ends up doubled. A reply for an older site can also land after the user has picked a new one. The site list has the same append-only pattern with t.orgList. On top of that, onStringSelected for the site updates mSite and prefetches warehouses, but it leaves placeWareFrom, placeWareFromId and the tv_storehouse_from text alone. The model reset path clears the site but also keeps the old warehouse.

I plan to capture mModelId and mSite in local values before the request. In success I dismiss the progress dialog as before, so it never hangs, and then return early if either value no longer matches. Then I clear depotList right before addAll, and do the same for siteList before adding orgList. I could try to cancel in-flight requests instead, but the repository call gives me nothing to cancel with, and checking the key on arrival is simpler. When the site changes, and when the model is reset, I blank placeWareFrom, placeWareFromId and the tv_storehouse_from text. On model reset I also empty depotList.

Tests should cover a few things. A reply that arrives after the site changed must not fill depotList. Two overlapping replies must leave the list without duplicates. Picking a new site must empty the outbound warehouse field.